The phone-number bind screen no longer lines up with the shared request-callback and error-toast helpers, which now use the method name `a` for both the result callback and the error toast (the reason for that name is unclear). The screen's two callbacks, for requesting a code and for binding, need to match so they build, run, and still show errors.

Right now both anonymous NdCallbackListener instances in NDPhoneBindNumberView override onResult(int, T) with @Override, and their default branches call HttpToast.showErrorToast(this, getContext(), code). The base listener's result method and the toast helper are now probably named `a`. If so, the @Override on onResult no longer matches anything and the error-toast call has no target, so this view fails to build, or its callbacks would never fire. I could add onResult and showErrorToast aliases to the shared classes instead. But the other callbacks in the project, such as InfoSaveCallback, AccountDeleteCallback, and the unbind and find-password views, are moving to `a` directly, so I'll follow that and keep one convention.

This is a pure rename, so the bodies must stay exactly as they are apart from the renamed toast call. The code button is re-enabled on any result, and startCountdown still runs on success. The bind button is re-enabled and updateShowCount(false) is called. A failed bind with a message still shows that message, and the other failures go to the error toast. A test should drive each callback's `a` with a success code and with an unknown code, then check that the buttons are re-enabled and the error toast appears.